LiveWorkspace no longer compiles against the current launcher framework. It still passes casts to Node into CellLayout2.onDropChild where the view can be passed directly. It also calls ToastUtils.showToast with only a message string, and that form appears to be gone. The workspace should build again, dropping items back into a cell layout and showing the clear-up-box warning for dash icons should work as before, and the workspace's own logic should stay unchanged.

Right now LiveWorkspace has two places that restore a dragged view into its layout. One is the last page after a drag. The other is the original parent when a drop is cancelled. Both call CellLayout2.onDropChild with an explicit (Node) cast on mDragCellInfo.view and on cellView. The cast is probably now redundant or mismatched with onDropChild's parameter type. I'll pass the view directly and leave the surrounding calls as they are: setReorderAllowed(false), markCellsAsOccupied, and the getLayoutOf null check. I'm dropping the cast rather than reworking the types, because that stays a compile-level adjustment. I still need to confirm that the declared types of mDragCellInfo.view and cellView match what onDropChild accepts.

The other spot is the toast shown when a DashIconView is sent toward the clear-up box in clearUpMode. showToast apparently now takes a Context first. I'll supply UIAndroidHelper.getContext(), which the framework already uses elsewhere for the context passed to Launcher.createWidgetPreview. The message still comes from ResourceManager and R.string.dashicon_not_allowed_add_clearupbox. Other callers of showToast probably need the same fix. A test should pin down that dropping a DashIconView in clearUpMode shows the warning and does not call sendItemToClearUpBox.